When an ironSource rewarded video starts playing, the caller's callback already receives the same (false, true) result it gets when a video fails to show. The app therefore reacts as if something went wrong just as the ad opens. Opening an ad should not report a failure.

Right now onRewardedVideoAdOpened hides the loading dialog through loadingDialog.v0(false, false) and then calls onReward with (false, true). That is the same pair the class documentation gives for a failed show. The caller probably treats that pair as an error and may show the "something happened" message. When the video later ends or pays out, onReward fires again with (true, false). So a single successful view sends two outcomes, and the first one is wrong. Opening is not a terminal state, so it should send nothing. The fix is to drop the invoke in the opened handler and keep the dialog dismissal. I am not changing the pair sent on failure, because callers already rely on it. I also update the class doc so it lists only failure to show as the (false, true) case.

To pin this down, the ads test that follows a successful rewarded flow through to the "unlocked" toast should also assert that the something_happened toast never appeared. That assertion is meant to fail while the opened event still reports (false, true).